The RDC check-deposit fragment imports its view binding, the action bar listener and the navigation lookup from the packages a6, k6 and s6, which are unclear. Other files now take these types from consistent, descriptive packages. This fragment should follow the same packages so the codebase stays uniform and keeps compiling.

Right now the fragment pulls RDCCheckDepositBinding from a6, ActionBarListener from k6 and NavigationItemLookup from s6. Elsewhere the project has settled on databinding for the binding class, listeners for ActionBarListener and navigation for NavigationItemLookup. Other fragments and adapters are being pointed at those same locations. If the old packages go away, these three imports break the build, and mixing packages makes the types hard to trace. The fix is only to retarget the imports, not to add aliases or typealiases. The simple names stay the same, so the class body needs no edits, and jm.AccountMap and AppSession stay as they are.

One thing still needs a check. The listeners.ActionBarListener interface declares setActionBarTitle, setActionBarVisible and onActionItemSelected. I should confirm that the fragment's calls match those signatures, and that the binding still exposes rdcContainer if the fragment uses it. A compile of the module is the real test. Beyond that, a smoke test that the fragment inflates and sets its title is enough.